The folder pager helpers, such as the one that scrolls back one page, accept a separate app-specific pager state type, while the rest of the folder screens use Compose's standard `PagerState`. These helpers should take the standard Compose pager state directly, so that every caller can pass the same state object.

Right now `scrollToPreviousPage` takes an `app.pager.FolderPagerState` and returns a suspend `CoroutineScope` lambda that calls `animateScrollToPage(page - 1)`. Its doc comment says page 3 scrolls to 2. Neighbouring helpers such as `folderPagerPage` and `showNextPageAction` are moving to `androidx.compose.foundation.pager.PagerState`. `FolderPollingLoop` and `FolderCollectorLaunch` already hold that type. Keeping the separate type here would force callers to hold two kinds of state, or to convert between them. So I change the parameter to `PagerState` and drop the `FolderPagerState` import. I also need to confirm that `PagerState` resolves to the Compose class in this file.

The body stays the same, since `animateScrollToPage` is called the same way. I still need to check how the Compose `PagerState` handles a target of -1 when `page` is 0. Any remaining users of `FolderPagerState` probably need a look before that type can go away. A test should pin down that a real `PagerState` on page 3 ends up on page 2 after the lambda runs.